The online ranking code and its test store and read the player's own rank and score under names that say nothing about their meaning. In the session state they are anchorX and anchorY, and the test reads Game.bannerHeight and Game.menuTop for them. The test also checks a list scroll position through Game.dialogHeight. Anyone reading the parser or the test has to guess what is being compared. The fields should be named for what they hold, the test should read naturally, and behaviour, including the -666666 "not ranked / nothing sent" marker, should stay the same.

Today SessionState.endScores parses the ranking reply. When the tag is "y" it reads field 5 into anchorX, the own rank. A negative rank resets anchorX and anchorY to -666666, clears offsets and skips the own fields. Otherwise field 7 is read into anchorY, the own score. The reset path near the end of the class also sets both back to -666666. The only clues to what anchorX and anchorY mean are the doc comment and the "Not ranked" comment in the parser. On the Game side the online test reads these values as bannerHeight and menuTop, and reads the records list scroll offset as dialogHeight. These are generic names with no link to their meaning, so the assertions are misleading.

I'll rename the fields by meaning: playerRank and playerScore in SessionState, and the same names on Game, with scrollTop for the list position. I'll update the parser, the `playerRank >= 0` item accounting, the reset, and the doc comment, which no longer needs the parenthetical explanations. A comment alone would not be enough, because every use site would still hide what it touches. The Game side probably copies the values across somewhere, so that code and anything else that reads these names still needs a look. The renamed fields must not collide with other uses of the old generic names, which may serve unrelated purposes.

The change should not alter behaviour. The sentinel -666666 stays, and so do the rank/score order and the offsets handling. In OnlineTest the assertions keep their expected values. playerScore is -666666 before anything is sent, then 500 and 900. playerRank is 8 and 4. scrollTop is 5 after pressing D. That pins down that the parsed values still land in the right fields.